The home screen's Android view model class is named HomeScreenViewModel2. That "2" suffix says nothing about what the class does, and it is easy to confuse with the plain HomeScreenViewModel state class that sits next to it. The class is to be called HomeScreenAndroidViewModel, and every binding that holds or receives it should refer to it by that name. Behaviour must not change.

The bottom-sheet binding BottomsheetHomeCardsBinding keeps a nullable homeViewModel field typed as HomeScreenViewModel2. Its setHomeViewModel assigns that field and notifies BindingVariables.homeViewModel. Its setVariable returns false for any other variable id, and otherwise casts the incoming object to HomeScreenViewModel2. Once the class is renamed, the import, the field type, the setter parameter and that cast all have to name HomeScreenAndroidViewModel, or this file stops compiling. I considered keeping the old name as a typealias or a deprecated subclass, but Java bindings cast and declare fields by the concrete type. Keeping two names alive would carry the ambiguity forward, so a straight rename is cleaner.

The same work is needed in the other bindings that reference the class. These include the abstract setters in ActivityHomeScreenBinding, HomeScreenBinding and ScreenBinding, the viewModel or homeViewModel fields in HomeScreenContentBinding and similar bases, and ContentViewBinding. ContentViewBinding casts the class in setVariable, holds it in a local while executing bindings, and holds it in click callbacks that call showTipIfNeeded, showDealsDialogAgain, showGuestLayerLater and getState. HomeScreenViewModel stays as it is; ContentViewBinding imports both. Layout XML variable types and any activity code that constructs or passes the view model probably also name the old class, and I still need to check them. A compile plus a test that sets the view model through setVariable on each binding would show that the cast and the notification still work.